Toast messages across the app go through calls like futr.twnt.pa.e.b(...) and e.d(...). These names are unclear, so a reader cannot tell which style a message gets: info, error or plain. The app should show the same messages with the same styling, but through calls whose names say what kind of toast each one is.

In StatusCallback, the submit path disables the submit button and then shows the server message with futr.twnt.pa.e.b(activity, message, 0, true). The failure path shows "Network is Unrechable" with e.d(...), and only when the throwable's text matches "java.net.SocketException: Network is unreachable", ignoring case. Judging from the other call sites, b is probably the info variant, d the error variant, and a the plain one with no icon flag. The Toasty library names these Toasty.info, Toasty.error and Toasty.normal, with the same parameters. So I call Toasty directly and add the es.dmoral.toasty.Toasty import. I keep every message text, duration and icon flag as they are, including the "Unrechable" spelling.

The same swap goes into GroupResponseCallback, AmountClickListener, GroupFragment, NewsActivity and DrawerTouchListener, and probably into other files too. I need to check that no call to e is left, and that each letter maps to the right style. A test should assert that the unreachable-network failure produces an error toast and that the server message produces an info toast.